The `onPlayStateChanged` overrides in `AudioPlayerControllerOld` and the completion notifier in `StreamingAudioPlayer` name their boolean parameter with a misspelling of "finished". The parameter should be spelled correctly so the code reads cleanly and the callbacks stay consistent. Behaviour must not change.

Both `AudioPlayer.PlayStateListener` implementations in this class override `onPlayStateChanged` with a parameter spelled `fineshed`. One is the anonymous listener documented as mapping true to COMPLETED. The other is `CacheCompletionCallback`. Each maps true to `PlaybackState.COMPLETED` and anything else to `PlaybackState.ERROR`. `StreamingAudioPlayer.notifyCompletion` uses the same misspelling and passes the value straight to its completion listeners. I'm renaming to `finished` in the parameter declarations and inside the method bodies. The branching stays exactly as it is.

Kotlin parameter names on overrides don't affect dispatch, so the rename is local. I still need to check whether the `PlayStateListener` interface declares the same misspelled name. If it does and the names differ, the compiler warns, and named-argument callers probably need a look. That would also argue for fixing the interface. Because behaviour doesn't change, a test only has to confirm that true still yields COMPLETED and false yields ERROR.